The generated FFI wrapper classes reach the native library and the object cleaner in several inconsistent ways. Some use `UniffiLib.instance` or `UniffiLib.instanceLazy`, some `UniffiLib.cleaner` or `UniffiLib.cleanerLazy`, and some go through an extra `coreBindings` hop for the future poll and complete calls. The cleaner field type also differs from what the shared cleaner now hands back. Every wrapper should reach the library and its cleaner through one consistent entry point, so that the bindings compile together and behave the same across classes. Wrappers should also stop depending on access paths that are being retired.

Right now DesktopRemoteArtifactOperation reaches native functions through `UniffiLib.instance`. For the rust-future poll and complete functions it goes one step further, through `UniffiLib.instance.coreBindings`, while the free function is called directly on `instance`. It registers its cleanup with `UniffiLib.cleanerLazy` and declares the field as `UniffiCleaner.Cleanable`. The sibling wrappers each do this slightly differently. DesktopRemoteCancelOperation uses `instanceLazy` and `cleanerLazy`. ChatModelCatalogBridge uses `instanceLazy` with `coreBindings` and plain `cleaner`. DocumentFilePreviewBridge uses `instanceLazy` and `cleanerLazy`.

The root cause is that the shared library object seems to have grown several overlapping accessors, and each wrapper picked one. I am converging on a single pair: `UniffiLib.INSTANCE` for every native symbol and `UniffiLib.CLEANER` for registration. The cleanable type is `CleanerFacade.Cleanable`. The old accessors and `UniffiCleaner` are probably being removed or renamed. If so, any wrapper left on them stops compiling, which is why this file has to move with the others.

I could keep the `coreBindings` indirection for poll and complete, since this file already uses it. But free is already called directly on the instance, and the other wrappers are dropping `coreBindings` as well. Calling all three future functions straight on `INSTANCE` makes the three lambdas symmetric. I still need to check that the `ffi_qw_ffi_rust_future_poll_rust_buffer` and `ffi_qw_ffi_rust_future_complete_rust_buffer` symbols really live on the library interface that `INSTANCE` exposes. If they remain only on some nested bindings object, the direct call will not resolve.

The edge cases concern lifetime and nullability, and none of that logic changes. The NoPointer constructor still registers a clean action with a null handle, and that action still does nothing. The clone path still throws NullPointerException on `handle!!` before any native call. The clean action still holds only the pointer, not the object, so it can run after the object becomes unreachable. Switching from a lazy cleaner accessor to `CLEANER` may change when the cleaner is created. If `CLEANER` is eagerly initialised, the first wrapper construction may no longer be the trigger. I should confirm it does not force the native library to load earlier than callers expect, for example in code paths that build NoPointer instances only.

What else has to change: every call site in this file. That covers clone, free in `UniffiCleanAction.run`, both suspend methods `run` and `attempt`, and the synchronous `idempotency_key`, `transfer_snapshot`, `snapshot` and `refresh`. The other wrapper classes get the same treatment. The shared `UniffiLib` object and the cleaner abstraction need to expose `INSTANCE`, `CLEANER` and `CleanerFacade`. Any remaining references to the old names across the project need a search so nothing is left on a removed accessor.

A test should check a few behaviours. Constructing an instance from a real pointer and letting it be collected or closed frees the handle exactly once. A NoPointer instance closes without touching native code, and its clone throws NullPointerException. One async method such as `run` completes and lifts a RemoteArtifactState, which confirms the poll, complete and free wiring on `INSTANCE` still matches the native signatures. A compile-level check that no wrapper mentions `instanceLazy`, `cleanerLazy` or `UniffiCleaner` would guard against drift returning.